The bread variant test in ProductJobsTest taps the "Bagels" option by hand: it searches every view under the variant container for a matching label, then clicks that label's parent. This is fragile and verbose. The test should tap the variant through the shared backend test helper instead.

Right now the test walks `variants.allViews`, takes the first `TextView` whose text is "Bagels", casts its parent to `View`, and calls `performClick()` on it. That relies on the label's direct parent being the clickable element. It is the only reason `androidx.core.view.allViews` is imported. It also duplicates view-tree searching that probably belongs alongside the other `AppBackend` test helpers such as `settle`.

I'll replace it with a call to `AppBackend.tap(variants, "Bagels")` and drop the now-unused `allViews` import. `AppBackend.tap` is not defined in this file, so I still need to check that it exists with a `(View, String)` signature. I also need to confirm it clicks the right element and fails loudly when no such text is found. The rest of the test stays the same. It still requires "Plain Bagels" as the title and a "Bananas" recommendation after settling, and those checks confirm the tap reached the intended variant.